The download service's record API is changing: adding records and querying session records now go through new methods on the download manager. SaveRecordsCallback still calls the old per-record add. It needs to use the new task-creation entry point so that cloud drive downloads keep starting.

SaveRecordsCallback loops over the records and calls binder.addRecord(scope, record) for each one. Once every record is added, it posts DownloadStartedRunnable. If any record throws, it falls into the catch, and per the comment that path shows a toast. The manager interface is moving from addRecord and saveRecords to createTasks, which takes a scope and a list. Other callers, such as CloudDownloadManager, GridState and the resolver, are switching to createTasks in the same way. This callback has to follow, or it will probably stop compiling against the new interface.

I could pass the whole records list in one createTasks call. I am keeping the per-record loop instead and wrapping each record in Collections.singletonList. That keeps the current behaviour: records go in one at a time, and a failure partway through leaves the earlier ones already created before the catch runs. That means a new java.util.Collections import.

A test should check two things. First, that createTasks is called once per record with the scope. Second, that the started notice is posted only when every call succeeds.